When the inbox marks messages as read or deleted, the request's outcome is thrown away: a failed update vanishes without a trace, even with logging turned on. Other requests whose callers wait for no answer already log what comes back, and the inbox update should do the same so failed status changes can be diagnosed. While there, the SDK opens its preferences in two slightly different ways and keeps the log level in two places that could drift apart. Both should have a single source. The app tests also repeat the same wait for the inbox-click receiver.

AppInbox.updateMessage enqueues updateNotification with an inline APICallback<JsonObject> whose onResponse and onFailure are both empty, wrapped in FenvalorSdk.answer with an identity mapper. So nothing records whether the update succeeded. FenvalorSdk already has logged(String), which wraps answer around a callback that reports the response. It is a private instance method, so AppInbox cannot reach it. I'll make it public static, with a short doc comment saying it is for requests nobody waits on, and have updateMessage enqueue logged("update message"). That drops the anonymous class and the JsonObject import. Since every AppInbox call starts with FenvalorSdk.getInstance().getNetworkRepository(), I'll pull that into a small private repository() helper.

logged becoming static only works if its body uses nothing from the instance. I expect it to use only answer and the static logger, but I'll check before compiling.

Preferences are created twice. The constructor builds a SharedPrefsHelper from the context it was given. getSharedPrefsHelper builds one lazily from context.getApplicationContext(). Both use the same PREFS name, so the data is the same, but the code is duplicated and the constructor keeps whatever context it received. I'll add one private static openPrefs(context) that always goes through the application context, and have both paths use it. The constructor still overwrites the static helper unconditionally, as it does now.

The log level is held in both a logLevel field and the static logger. setLogLevel updates both, but logger is public and static, so anything that reassigns it makes getLogLevel wrong. I'll drop the field and have getLogLevel return logger.logLevel. That assumes Logger exposes logLevel where FenvalorSdk can read it, which I still need to confirm.

In the Kotlin tests, PushTest and AppStartTest each poll registeredReceivers for com.gardatra.EVENT_PN_INBOX_CLICK with a 5-second deadline. I'll add a shared awaitInboxClickReceiver(app) that returns the matching BroadcastReceiver, or null when the deadline passes. AppStartTest should then assert that the result is e_2, and PushTest should just call it before sending the broadcast. A test for the inbox side should check that a failing updateNotification now produces a log line instead of nothing.